SegmentedByteString currently copies each segment into the flat result through a helper named ArrayCopy. The segment copy should use the standard copyInto from the Kotlin collections library instead, so the class depends on the shared runtime rather than a separate helper.

In the loop that flattens the segments into one array, each segment's slice is copied with ArrayCopy.copyInto(bArr2, bArr, i3, i4, i4 + i6). The copy goes to position i3 of the result, and i3 then advances by the segment's length i6. ArrayCopy looks like a local helper. I want this one call routed through kotlin.collections.ArraysKt.copyInto, which takes the same argument order: source, destination, destination offset, start index, end index (exclusive). That lets me swap the call directly and add the import without touching the index arithmetic. I won't rewrite the copy as System.arraycopy, because its argument order and length parameter differ, and changing the arithmetic risks an off-by-one.

Other files probably still reference ArrayCopy. Whether that helper is dropped or kept needs a look, and the Kotlin stdlib has to be on the classpath. A test should build a multi-segment string, including an empty segment, and check that the flattened byte array matches concatenating the segments in order.